This dispatcher still reads settings through a class whose name suggests it holds icons, not settings. It also pulls string joining and matching from loose top-level packages, and it launches playback through an older player entry point. The rest of the app is moving to a single settings holder with typed getters and to text helpers kept under the app's own text package. This file needs to follow, or it stops compiling against the renamed pieces. Behaviour must not change: the same menu items stay visible, playback starts under the same condition, and the program popup shows the same titles.

Right now the dispatcher reads several flags from `AppIcons`: `ModuleVOD`, `ModuleMoviesSeries`, `ChildMode` and `TvGuidePrefer`. Each is read through `booleanValue(true)`. Popup text is built with `Concat.join`, and `StringMatcher` comes from a bare `text` package. The settings object is being reorganised in the files that change with this one. Those files already read the same kind of flags through `AppSettings` with `getBoolean(true)`, and numeric settings through `getLong(true)`. Joining is moving to `app.text.StringUtils.concat`. Once the old names go away, this file has to point at the new ones.

I am treating this as a pure rename. Every call keeps the argument `true` that it passes today. The VOD home item condition stays the same chain: `BrowseFragment.Section.VOD.enabled`, then the bit test `(BitFlags.flags & 128) == 128`, then the two module flags. The child-mode lookup keeps its caching shape. If `ChildModeGuard.cached` is non-null it is used as is. Otherwise the setting is read once and stored. Only the source of that single read changes. Case 25 still returns the negation of the TV-guide-prefer flag. I considered leaving a thin alias so that `AppIcons` keeps working. The neighbouring files switch straight to the new holder, though, and a leftover alias would only keep the confusing name alive.

The playback case also changes. Today it calls `PlayerActivity.launch` with `hostContext.mode` as the fifth argument. The player side now exposes `play`, and the host context field passed in that slot is `bread`. That field name is unclear to me, so I need to confirm that it carries the same value `mode` did before I rely on it. Everything else in that call stays as is: the `canPlay()` guard, the zeros, `null`, `false`, and the trailing `112`.

For the program popup, the joined strings have to come out character for character the same. The title is the short date, then two spaces, then the start clock, a hyphen and the end clock, both clocks following `TimeFormatter.twelveHour`. The subtitle is the full title, the channel display name and the relative start time, separated by newlines. I will check that `StringUtils.concat` accepts the same varargs and does the same plain concatenation. If it turned null into "null" differently, or trimmed anything, the output would drift. `StringMatcher` changes only its package, so I also need to confirm that the class in `app.text` has the same members this file calls.

The change reaches beyond this file. The other dispatchers in this family are switching the same way, including the conditional actions and option actions. Every remaining reference to `AppIcons`, `strings.Concat`, `text.StringMatcher` and the old `PlayerActivity.launch` across the project needs to go in the same step, or the build breaks partway through. The import list here also drops the old packages, so nothing else in the file may still depend on them.

A test should hold the visibility predicates steady. The VOD secondary item should be visible or hidden exactly as before for each combination of section enabled, bit 128, the two module flags, child mode and `AppFlags.showHints`. The cached child-mode value should still be used without a second settings read. Case 25 should return the inverse of the stored preference. The popup title and subtitle for a fixed program and channel should match the expected strings exactly. Playback should be invoked only when `canPlay()` is true.